The bottom action bar's click handlers have names that say nothing about what they do. The Settings button's action is called DefaultAction, and the sort, layout, new-file and new-folder buttons are similarly vague. Readers and tests should be able to tell which action opens settings.

Right now the Settings menu item in BottomActionBar is wired to an object named DefaultAction. Its own doc comment says it lets callers that expect a () -> Unit open preferences, so the name hides its one job. The sibling actions are no better. Sort uses BottomBarAction, layout uses RefreshAdapterAction, and new file and new folder use OpenStackAction and CloseStackAction, which read like stack operations. I'm renaming them after their behaviour: ShowSettingsAction, ShowSortPopupAction, ToggleDisplayAsAction, NewFileAction and NewFolderAction. Behaviour and wiring stay the same.

Because this is a pure rename, every reference has to move with it. The Settings object's file moves to match its new name. The test SettingsDriver finds the settings button by identity, checking onClickAction === DefaultAction, so it must switch to ShowSettingsAction or it won't find the button. Other usages across the project still need a look. The test that matters is the existing one: SettingsDriver.open should still tap the shown settings button and reach the General tab.